The listener registry's accessors are inconsistently named. Call sites use getListeners(), addListener/removeListener, and an unclear b(). Callers should read the registered listeners, and add or remove them, through one clear, uniform set of names, so notification code is consistent and easy to follow.

In AiCompanionStateTask, when the AI companion state differs from the stored value, the code stores the new state. It then fetches the listeners from InMeetingServiceImpl.getConfUiListenerProvider(...) via getListeners(), null-checks the array, and calls onAICompanionActiveChangeNotice on each. Other call sites reach the same kind of registry as getListeners() or as an unclear b(), and use addListener/removeListener elsewhere. With several names for one read there is no single thing to grep for, and b() says nothing. I am settling on getAll() for the read and add/remove for mutation, and updating every caller together. That covers CoOwnerPrivilegeTask, MeetingEventListener, SipLocationManager, PbxChatVMIntegrationUICallback, JabraDeviceManager, SmartSummaryControllerImpl and this task.

Here I only swap the accessor name. The state check, the null guard, the cast to InMeetingServiceListener and the notification order stay exactly as they are. I still need to look at how the registry class itself declares getAll(), and whether it returns the same array the old call did. A test should pin down that a state change still notifies every registered listener exactly once with the new value, and that an unchanged state notifies none.